The car-friend post detail screen assumes it always receives a post, and that the post has an author. Opened with no post, it touches the missing post when checking likes and when the like button is tapped. Tapping the avatar on a post with no author attached does the same. The screen should open quietly in these cases. A like tap should show "操作失败", and an avatar tap should do nothing.

The detail activity keeps the post in `info`, which probably comes from the "detail" extra. `updataLike` runs whenever a user is logged in, again after a login event, and reads `info.id` without checking it. The like click handler checks app login and chat login, then network, then flips `isLike` and goes on to use the post. `onClickAvatar` checks `info` but then reads `info.client.id`, so a post whose `client` was never filled in fails there. I am guarding each place where the data is read rather than finishing the activity early. Finishing would change what callers see, and the missing author only matters on the avatar tap anyway.

With no post, `updataLike` should do nothing. The like tap, once the login checks pass, should show "操作失败" before the network check and leave `isLike` untouched. The avatar tap needs both `info` and `info.client` present before it builds the `PersonalSettingActivity` intent. The other handlers that read `info` still need a look.

A test should log a user in and start the activity with a bare intent. It should tap the like button and expect the "操作失败" toast, which assumes the chat login is satisfied in the test setup. It should then start the activity with a post that has only an id, tap the avatar, and assert that no activity was started.